Emptying a pedestal fires more item-changed events than it should. When the last item is taken out, whether by extracting it through the storage network or by a player, listeners get duplicate or extra notifications. Each real change (item placed, item removed) should fire exactly one event, so that listeners do not react twice to the same change.

The pedestal tests record every PedestalItemChangedEvent in EVENTS. Today they only check the most recent event for a position through lastEvent, which takes the last match. That confirms the final state is empty and that the source is PLAYER, but it would not notice a redundant event fired along the way. In both scenarios, network extraction and a player taking from the pedestal, the item goes in once and comes out once, so exactly two events are expected. The extra firing probably comes from the pedestal's change path notifying listeners more than once per real change, for example once from the inventory callback and again from the code that handles emptying. That still needs a look in the pedestal code, and I will make the notification fire once per real change.

For the tests, a small helper, eventCount, counts the events whose position matches. After the existing lastEvent assertions I check that it equals 2 in both cases. This pins down the count without depending on the order of unrelated events at other positions.